The rotating-plate helper that WizardUnit, SpecterUnit and TeslaCoil drive has misleading accessor names. Its speed is exposed as a "width" and its current heading as a "position", even though one is a turn rate in degrees per unit of time and the other is an Angle. Code like `plateAnimator.getWidth() <= 0` reads as a size check when it actually asks whether the plate is turning at all. The helper's accessors should use names that say what they return, and every unit that uses it should read correctly, with no change in behaviour.

The Stroker keeps a float it calls width and an Angle it calls position. In advance, the step in degrees is width times offset, and position moves toward a target by at most that step. WizardUnit uses getWidth in two places. In getBounds2 it sets glowTint.spacing to 0 when the value is at or below zero and to 300 otherwise. In update it lets elapsedTime grow only while the value is positive, so the glow pulse holds its phase. It reads getPosition to rotate the shade, glow, grey ring, flash ring and the particle layers. None of these callers cares about a width or a location. They want the turn rate and the current angle.

I am renaming inside Stroker itself, to turnRate, angle and elapsed, and updating every caller: WizardUnit, SpecterUnit and TeslaCoil. I considered leaving the old getters in place as aliases, but that keeps both vocabularies alive and the confusion persists. The helper is small and internal, so a plain rename is the cleaner choice. The comparisons stay exactly as they are: `<= 0` in getBounds2, `> 0` in update, and the particle rotation of the angle's degrees plus 90 times rotCycle.

SpecterUnit still has comments that say "width", so those probably need updating too. I should also search for any other Stroker users that call getWidth or getPosition, since they will fail to compile after the rename. No numeric behaviour changes. A test should pin down that a zero turn rate gives glow spacing 0 and freezes elapsedTime, that a positive rate gives spacing 300, and that the rotation applied to the sprites matches getAngle after advance.